The live thread screen still builds against helper and settings classes that are being consolidated elsewhere in the app. It uses the old dimension helper, the old general config for drawer edge sizes, the old preferences holder and the old styling package. It also calls the action bar and the live thread model through the unclear one-letter methods s() and w(). It should use the shared display, gesture-preference and settings classes the other activities now use, so the screen keeps compiling and behaving the same.

Right now LiveThreadFragment2 sets the action bar title by calling a.getSupportActionBar().s(...) with liveThread.w(), or an empty string when there is no thread. The names are unclear, but the intent is plainly "set the title to the thread title". The drawer edge sizes come from DimenUtils.dpToPx applied to AppConfig's getLeftEdgeSize/getRightEdgeSize, inside a posted Runnable. The auto-scroll toggle writes PREF_SCROLL_TO_NEW_LIVE_UPDATE through AppSettings.preferences. The other screens, HomeActivity and SubredditActivity, are already moving to DisplayUtils, GesturePrefs and the relocated AppSettings. If this fragment keeps its old imports, it drifts out of step with them or stops compiling once the old classes go away.

I'll mirror what SubredditActivity does. DisplayUtils.dpToPx replaces DimenUtils. GesturePrefs.getLeftDrawerSwipeMargin and getRightDrawerSwipeMargin replace the AppConfig edge-size getters, so both screens read the same swipe margins. AppSettings comes from app.settings, and its shared-preferences field is `prefs`. ViewStyler moves to the styling package. The title call becomes setTitle with liveThread.getTitle(), and I keep the null guard and the early return when there is no support action bar. I don't want a local wrapper around the old classes, because that would keep two sources of truth for the swipe margins.

The preference key string stays exactly the same, so existing users keep their auto-scroll choice. I still need to check that the new AppSettings.prefs points at the same SharedPreferences file as before. A check should confirm three things: the edge sizes match what SubredditActivity applies, toggling auto-scroll persists under the same key, and the title shows the thread title, or an empty string when liveThread is null.